The update installer cancels the receiver's confirmation notification using a bare 201 that is only kept in sync by a comment, and the receiver reads the status extra by a hand-typed key string. Both should use one shared source of truth so they cannot drift apart.

Right now UpdateInstallReceiver keeps its notification id in a private NOTIFICATION_ID of 201. UpdateInstaller clears any old confirmation prompt before staging a new session by calling cancel(201) directly. The two are tied only by comments on each side, so if someone changes the id in the receiver, the installer silently stops clearing the prompt. The fix is to relax the constant to package-private and have the installer reference UpdateInstallReceiver.NOTIFICATION_ID. I'm not making it public, because only this package needs it. I'm also not moving it into a separate constants holder, because the receiver is the thing that owns the notification. This probably relies on both classes sharing a package, and that still needs a check.

In the receiver, getIntExtra reads the status using the literal "android.content.pm.extra.STATUS". I'm switching it to PackageInstaller.EXTRA_STATUS, which is the same key, so behaviour stays identical. A missing extra still defaults to STATUS_FAILURE. A test should confirm that a status-less intent still takes the failure path and that staging a session cancels the receiver's id.